The generated-style serializer classes for the island notification models, FixedWidthDigitInfoSerializer among them, are cluttered with throwaway locals. The static initializer copies the new instance into a temporary before assigning INSTANCE, and b() builds nullable wrappers into named variables that are used once. I want these simplified so the serializers read directly, with no change to the descriptor, field registration or child serializers.

In FixedWidthDigitInfoSerializer, the static block creates the serializer into a local and assigns that local to INSTANCE. It then passes the same local into the d7.m_2 descriptor constructor along with the model name and the count 4. Because INSTANCE is assigned on the line just before, I can pass INSTANCE straight to the descriptor. The existing comment still holds: the instance must exist before the descriptor is built, and the ordering stays. In b(), nullable and nullable2 are just a.a_2.y(stringSerializer) called twice and then placed first in the array. Inlining those calls keeps the same order: two nullable strings, then two nullable booleans. That keeps the four entries matching the four registered names. I'll keep the stringSerializer and booleanSerializer locals, since they name what d7.p_2.a and d7.d_2.a are, and those names are unclear otherwise.

The same cleanup applies across the sibling serializers: TextInfo, ImageTextInfo, IslandContent, SmallIslandArea, IslandNode, ShareData, ProgressInfo, ProgressTextInfo and IconTextInfo. This is purely a readability change. One thing to watch is that a.a_2.y might return a cached or fresh wrapper. Either way, each array slot still receives a separate call's result, just as before. A test should check that each descriptor's element names and indices, and the b() array's length and order, are unchanged, and that a round-trip encode and decode of FixedWidthDigitInfo still works.